When a friend's avatar is added to the selected-friends strip in the friend picker, the strip is scrolled to the right end from a background timer thread. UI work should happen on the main thread, and a timer thread should not be created per avatar. The newest avatar should still scroll into view after layout.

Right now each avatar added to ll_add_user creates a new java.util.Timer and schedules a TimerTask that calls mhs_select_friend.fullScroll(View.FOCUS_RIGHT) after a delay. TimerTask runs on the Timer's own thread, so the view is touched off the UI thread. That can fail or misbehave. Every add also starts a fresh Timer thread that is never cancelled, so thread creation grows with the number of selections.

Posting a delayed Runnable on mhs_select_friend itself fixes both problems. The scroll then runs on the main looper after the same delay, once the new avatar has been laid out, and no extra thread is involved. I prefer this over wrapping the timer body in runOnUiThread, which would still create a thread per add. The Timer and TimerTask imports are no longer needed and can go. I should also check whether any other Timer use in the activity calls the same scroll.